When a tunneler, plain or iron, reaches bedrock, or another block that cannot be broken, in the spot it is about to move into, it overwrites that block and keeps going. It should stop instead, leave the block where it is, and tell the player it is blocked. Bedrock elsewhere in the tunnel cross-section should still simply be skipped.

Today the tunneler's tick goes into the mining loop over the front cross-section. That loop leaves bedrock alone, as the existing test shows: bedrock at the side stays put and surplus stone falls to the ground. But nothing stops the machine from then moving into frontPos. If frontPos itself is bedrock, the move overwrites it. IronTunnelerBlockEntity has the same gap at `front`, including on an uphill step, where the next step's position can be bedrock.

I want a check in both block entities right after the vertical-mode handling and before any mining. It reads the front block state and treats it as blocked if its destroy speed is below zero or it is bedrock. Then it calls shutdown with "message.tunneler.reason.blocked" and returns. I check hardness as well as bedrock so that other unbreakable blocks count too. Putting the check before mining means the machine digs nothing when it can't advance. The tests should place bedrock directly ahead after some progress. Then they assert three things: the bedrock survives, the blocked message is shown, and the machine is still at its last position.